The SMS preference screen builds its list with its own SmsPreferenceAdapter instead of the adapter the other preference screens use. The screen should render through that common preference adapter, so that preference rows look and behave alike across screens and only one adapter needs upkeep.

Today SMSPreferenceFragment keeps a field of type SmsPreferenceAdapter. In the setup branch that hides errorView and throttles retry taps, it creates that adapter with getActivity(), attaches it to the RecyclerView and then sets a LinearLayoutManager and adjusts the item animator. The fix is to change both the field type and that construction to PreferenceAdapter2, which also takes the activity. I am swapping the class rather than wrapping the old adapter, because the fragment only builds the adapter and hands it to the list in the lines I am changing.

I still need to check every other use of adapter in this fragment, such as where SMS preference data is passed in or read back. PreferenceAdapter2 must offer matching methods and accept the same item types, or those call sites need updating too. It is worth checking whether anything else still refers to SmsPreferenceAdapter before anyone considers deleting it. A test should load the SMS preference screen and confirm the same rows appear and toggles behave as before. It should also confirm that the retry path after an error still fills the list.